Each hosted reviewer test suite carries its own copies of the same mouse gestures: pressing a toolbar button, dragging across a view, opening a folder in the catalog tree. The copies have drifted. One suite clicks toolbar buttons near their left edge and another clicks their centre, and two drag helpers take different arguments. The markup tests should use the same gestures as the other hosted suites, so that a change to how a simulated click or drag is delivered is made once and behaves the same in every suite, and no suite keeps a private variant.

Right now MarkupTest has two gesture helpers of its own. The static press(ButtonBar, int) finds the button's bounds and sends a left-button MOUSE_PRESSED and then a MOUSE_RELEASED at r.x + 4, half way down the button. The instance drag(x0, y0, x1, y1) goes through mouse(), which always sends to the test's view field, so it can only drag on that one component. ViewingTest already has a static drag that takes the component as its first argument. MailTabTest has its own press, which aims at the button's centre instead of four pixels in.

The base class HostedReviewerTest is getting one shared press, one shared drag that takes a component, and a shared expand for tree folders. Once those exist, MarkupTest's private copies would hide the inherited versions and the drift would just move into the subclass. So MarkupTest has to drop its own press and drag and use the inherited ones. The inherited press has the same signature and still aims at r.x + 4, so the call sites like press(panel.redLineToolbar, tool) need no change.

Drag is different. The old MarkupTest form got its target implicitly from the view field. I could add an instance overload in MarkupTest that passes view along, but that brings back a private helper, which is what I'm removing. A shared helper in the base class has no view field to read, so it has to take the component as a parameter. That means every drag call in MarkupTest gets view as its first argument. This covers the shape tools, the cloud, the text note editor runs, the select, move, resize and marquee drags, and the drags in the save, reopen and mail-copy tests. Getting the coordinates right matters at each site. For example, the resize drag starts at corner.x, corner.y, which is computed from mapToDocument, and it has to stay in that order.

There is one behavioural difference to check. The old drag sent every event with a click count of 1. The shared drag sends MOUSE_DRAGGED with a click count of 0, and the press and release with 1. The popup-trigger flag is false in both versions, because mouse() only sets it for BUTTON3_MASK. The drawing tools and the select tool probably don't read the click count on a drag, but I should confirm that none of them keys off it. A text note tool treating a double click specially would be the case to watch for.

The smaller helpers, mouse() and click(), stay in MarkupTest. They still go through mouse() to the view field, and they are not part of the shared set. After the copies are gone, Rectangle and ButtonBar are no longer used in this file, so those imports go. InputEvent and MouseEvent are still needed by mouse() and click(). The other suites change alongside this. ViewingTest drops its drag and openFolder and calls expand. MailTabTest drops its expand and press. Its toolbar clicks therefore move from the button centre to four pixels in, which still needs a look in case any of its buttons is narrow.

No new test is needed. The existing markup tests already pin the behaviour that has to survive. Each tool has to produce the right shape class with bounds equal to box(200, 20, 260, 60). The cloud has to contain the mapped start point. The note editor has to show, hide on escape and commit its text. A move has to shift the bounds by the mapped offset, a corner drag has to land on the mapped point, and a marquee has to mark both shapes. If all of these still pass with the shared drag and press, the gestures are equivalent for this suite.